When the profile update request fails and no server reply comes back, the profile screen crashes instead of telling the user anything. The user should get a short "Profile not Updated!" message. Separately, picking a cropped photo leaves its file stream open, and it should be released.

In postExecute of the update task, response is printed and then goes straight into the try block that parses it as JSON. From there it writes the store back only when "result" is not "error", and opens CourseTab either way. When the request fails, response is probably null, and the null is not covered by that try's handling of malformed replies, so the activity can crash. I'll check for null first, show a Toast with "Profile not Updated!", and return null. This keeps the user on the screen rather than sending them to CourseTab. I put the check before the try because null is a separate case from a malformed reply, and the existing handling should keep covering malformed replies.

In the crop result handler, the InputStream from openInputStream is read into memory by getBytes and never closed. I'll close it in a finally block, so it also closes if getBytes throws. The decode and preview code after it stays the same. A test should cover a null response showing the toast without starting CourseTab, and a cropped image still previewing correctly.